On the QQ recharge screen, every time the goods list comes back the selection resets to the first item. A product the user already picked is lost. The chosen product should stay selected if it is still in the list. Separately, the contact lookup leaves a cursor open, which leaks resources.

When the goods request returns items, the callback clears `beans`, refills it and always shows `beans.get(0)`. It also overwrites `goodsId` with that first item's id. If the list is reloaded after the user has chosen a product, the choice is silently replaced, and the user may pay for something other than what they picked. I plan to scan `beans` for an entry whose `getGoodsId()` equals the current `goodsId`, with a null check on the bean's id. I then use that index for the name, the price text and `goodsId`, and fall back to index 0 when nothing matches. This keeps `goodsId` as the only state, with no new field. If ids ever repeat, the last match wins, which is probably harmless. A test should reload with a still-present id and confirm it stays selected, and reload with a missing or null id and confirm the first item is chosen.

In the contact-picking branch, the `phones` cursor is read but never closed. I close it after the notice text is set, inside the permission-granted branch.